The type in the game package that names a player colour (BEYAZ, SIYAH, with opponent() and fromName) is called Board, and the actual board type is called Board2. That is misleading, and one screen has to alias both on import. Colour values should use a clear side name, and the board type should be the one called Board.

Right now ClearSelectionAction casts turnState's value to game.Board and passes it to BoardLayout.pointAt as the viewer. That value is a player colour, and pointAt checks it against BEYAZ to decide whether to mirror the point index. The colour type is named Board, while the piece-count type with whiteOff and blackOff is Board2. So every reader has to remember that Board means colour, and one screen imports Board2 as Board and Board as PieceColor. I'm renaming the colour type to Side and the board type to Board rather than keeping aliases. Aliases would leave the misleading names in the game package itself.

This file only needs the import and the cast on turnState changed. The null handling around boardLayout and pointAt stays as it is. The rename has to happen everywhere in one step, and that includes pointAt's signature, MoveHandler, MoveTapHandler, the score actions, the setup and sign-in jobs and the c0_2<Side?> parameters. Otherwise a stale Board import would refer to the wrong type. A test should check that pointAt still mirrors the index for SIYAH and not for BEYAZ.